The comment-item delegate, like the other list delegates built on the shared adapter view holder, relies on the holder's view lookup to infer each view's type from the variable it is assigned to. This hides what type each binding assumes for each layout id. We want every lookup in the first-level comment binding to state its expected view type at the call site. This keeps the code compiling and readable if the lookup returns a plain View, and rendering, null handling and click behaviour must stay exactly as they are today.

In the bind path of FirstCommentItemViewDelegate, every holder.getView(R.id.…) result not already cast to KxkTextView goes straight into a typed local: a ViewGroup for first_comment_item, CircleImageView for user_icon, AvatarPendantImageView for avatar_pendent, TextView for the nickname, the author tag and several badges, FastSingleLongClickViewGroup for comment_like_layout, ExpandableTextView for comment_content, and ImageView for failed_comment_icon and comment_image. None of these lines states a type, so they only compile because the assignment target lets the compiler pick the return type. If the holder's lookup is narrowed to return a plain View, which the matching edits in AggregationProfileDelegate, SearchDoubleAdDelegate and HorizontalVideoDelegate probably point to, each of these assignments stops compiling.

My fix is to put an explicit cast on each typed lookup in this method, naming the same type the local already declares. One alternative is a small typed helper inside the delegate. Another is to keep relying on inference. A helper would just hide the type again and would differ from how the other delegates are being updated. Inline casts keep the assumed type next to the id, and anyone comparing the code against the layout can see the mismatch. A cast is also cheap and adds no indirection.

Behaviour has to stay the same, so I check the edge cases. Several lookups are null-guarded: the first_comment_item ViewGroup in the forced-night-mode branch, bottomCommentAuthorTag, authorLiked, and the three send-state views that are used only when all exist. Casting null yields null, so those guards still work. A wrong-typed view would throw ClassCastException at the same assignment where an inferred cast would throw, so the failure point does not move either. The unguarded calls, such as avatarPendantView.setNeedObserver, txtContent.setContext and the applyAuthorTagStyle call on commentAuthorTag, still assume their views exist, as they already do.

Some oddities should be left alone here. comment_author_tag is looked up twice, into commentAuthorTag and bottomCommentAuthorTag, and a comment already says both refer to one view. comment_like_layout is also fetched twice, as likeLayout and commentLikeLayout. Both duplicates get the same cast, and I keep them so this work stays mechanical. Merging them would be a separate behavioural question.

Beyond this file, every other caller that assigns getView to a subtype needs the same treatment. The sibling delegates are getting it, and the rest of the project still needs a look, possibly by a full compile. In HorizontalVideoDelegate the RoundImageView for iv_find_channel_content_cover still relies on inference, so it is worth checking whether it compiles once the holder change lands. Lookups assigned to a plain View, like vClrPlayMask, need nothing. The AggregationProfileDelegate edit also drops StringUtils2 and truncates nicknames with substring(0, 10). That is guarded by a length greater than 10 and does not touch this file.

A test should bind a first-level comment item into the real layout and assert that no exception is thrown. It should check that the like area hides when likes are disabled, that sendStatus 1 and 2 still show the loading text and the failure icon, and that the author tag and the author-liked badge keep their current visibility. A second case should bind with the night-mode branch active, to cover the cast ViewGroup padding path. The main guarantee is that the project compiles against the narrowed lookup.